The chat screen offers the "视频" (video) button in every consultation, including ones that are not video consultations. It should appear only when the consultation actually is a video one.

The queue wait timer has a related problem. It restarts after every status poll, even when the session is no longer waiting or the screen has already closed, so polling keeps going when it should stop.

Reloading the consultation also leaves the old duration countdown running next to the new one. The countdown text should come from a single timer.

At the end of the method that puts familyName into the title, the code calls input.setVideoClick(true) unconditionally. That turns the video button on for every consultation, whatever its type. I'll drop that call. The button's visibility should then come from the consultation type. I still need to confirm that the code path that decides a consultation is a video one enables the button by itself, so video consultations keep it.

setInquisitionInfo runs on the UI thread after each findInquisitionDetailView reply. It reads waitTime, status and queueIndex and always calls initWaitCountDown(waitTime). initWaitCountDown cancels any earlier waitTimer and schedules a new one, and that new timer leads to the next poll. So the loop never ends on its own. It goes on after the status leaves the waiting state, and a reply that lands after the activity is destroyed starts a fresh timer on a dead screen. Moving the cancel elsewhere would not fix this, because the loop needs a condition to stop. I'll restart the timer only when status equals "2" and the activity is not destroyed. Comparing as "2".equals(status) also handles a missing status safely. I also need to check whether a timer already scheduled when the status changes has to be stopped somewhere else. The comments in initWaitCountDown and next to the poll request should say the restart happens only while the session is waiting.

initCountDown has the same stacking problem. It builds a new countDownTimer from a positive inquisitionDuration each time it is called and never cancels the previous one, so a second load leaves two timers writing to tv_countDown. I'll cancel any existing countDownTimer first. That cancel has to come before the early return for a zero or negative duration, so an unlimited session also stops the old timer.

For tests, the video-call test should assert that the button is VISIBLE before clicking it. The waiting-room test should assert that the video button is GONE for a non-video consultation. It would also help to check that a reply whose status is not "2", or that arrives after destroy, schedules no further poll.